The student API tests do not check anything today. There is a single test that saves a student, fetches its detail and list, and prints the responses, so it passes whatever the server answers. I want real coverage of the student area: the admin /student endpoints, the simple/student endpoints, and the endpoints the StudentClient provider serves to other services. It should cover duplicate and invalid input being refused, id cards being normalised, the platform sign-in account being created and removed with the student, and what the provider answers for an unknown number. This matters because other services depend on these behaviours.

The current StudentsTest has one method, saveThenDetail. It builds a student map with a short UUID suffix, posts it to /student/save, then calls /student/detail by studentNo and /student/list by studentNo. It only prints the three responses, so it asserts nothing. It also queries detail by studentNo rather than by the id the save returns, so it can't confirm that the saved row is the one being served. Its eight-character suffix is also fairly short for data that builds up across runs.

I want each test to stand alone against a shared database. So I'll generate a ten-character suffix per test and build students from one helper, which also sets a grade so I can assert it comes back. Some of the claims are about what was or was not written. For those, going through the API alone is weak, so I'll autowire a JdbcTemplate and read base_student directly. That is the same approach the neighbouring test classes use for registration, information collection and teachers.

The behaviours to fix in place come first. A student submitted through simple/student is listed with status "01" and isAbsentee "1", and the client's student-by-no returns the same id. Saving through the client's student-add refuses each of the following with its exact message, and leaves only the original row in place:
- a duplicate studentNo ("该学号已存在")
- a duplicate idCard ("该证件号已存在")
- a missing idCard ("证件号不能为空")
- a resident id with a bad check digit ("身份证号不正确")
- a malformed personal phone ("个人电话不正确")

The count query filters on is_deleted = 0 so that soft-deleted leftovers don't interfere. I also check is_exits_student_by_student_no, which keeps that provider endpoint's spelling because callers use it by that name.

Resident id cards need real check digits, so I'll write a small helper that computes the ISO 7064 check character from the seventeen-digit body. For the normalisation case I loop over random bodies until the check character is X, giving up after 1000 tries. I then submit the card in lower case and assert the stored id_card is upper case. Next I sign in with the student number and the last six characters of the card, taken from index 12. That ties account creation to the stored, normalised card, so a lower-case x in the password would fail the test.

Removal is the other edge. I submit through simple/student and confirm sign-in works. Then I look up the id via JDBC and post a form to /simple/student/remove with "ids". After that, the list should be empty, sign-in should fail, and student-by-no should still report success but carry an empty studentNo. Other services probably rely on that "empty student, not failure" contract, so pinning it down matters.

Finally, the old save/detail flow becomes savedStudentIsServedByDetailAndList. It takes the id from the save response, queries detail by id and list by queryKey, and asserts the studentNo and the single matching id. The postForm and signIn helpers need to exist on ApiTestBase; the base is probably being extended alongside the other new test classes, and I should check that it is. Whether the remove endpoint takes ids as a form parameter also needs a look in its controller.